The group store service, staff and voucher binders still sit on their own clickable base class instead of the common binder base. They should move onto that shared base so all binders expose the click listener the same way, with click behaviour unchanged.

Today GroupServiceBinder, GroupStaffBinder and GroupVoucherBinder extend ClickableStoreBinder and read its clickListener property directly. The target base, HashType (the name is unclear), exposes the listener through getClickListener() rather than a property. So switching the superclass alone won't compile, and every read has to change too. That covers the holder-creation read in the service and staff binders, and both the combo and buy-button reads in the voucher binder. ClickableStoreBinder probably has other users among the files not yet checked, and they need a look before it can go.

Behaviour should stay as it is. The service and staff binders read the listener once, when the holder is created, so a later change still won't reach existing holders. A null listener still binds nothing. The buy button still hands its own view to onClick, which lets callers tell it apart from combo clicks. A test should pin down all three of these points.